On devices below Android 8.0 (API 26), push messages reach code that creates a notification channel on every message. Channels do not exist there, so this can crash. Messages should show as notifications on older devices too, with channel setup only on API 26 and up.

Today onMessageReceived in FczFirebaseMessagingService calls createNotificationChannel2 unconditionally, every time a message arrives. The comment only argues that re-creating an existing channel is harmless. It says nothing about API level. The channel APIs are probably NotificationChannel and the manager's channel methods, and they only exist from API 26. On older devices the call likely fails before the data map is read, so the message is lost. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I also need to import android.os.Build and update the comment to say there are no channels below API 26.

I could add the check inside createNotificationChannel2 instead. Guarding at the call site keeps the channel helper purely API 26 code and makes the skip obvious where messages enter. The same problem shows up in NotificationIntentService.createNotificationChannel, where @TargetApi alone does not stop it running on old devices. It needs the same version check, and the comment about both channels being created should say "API 26 and up". One more fix belongs with these: NotificationUtils.hasInternetCapability crashes when getNetworkCapabilities returns null. A test should run onMessageReceived at an SDK below O and confirm nothing throws and the notification is still built. At O and above, the channel should still be created.